The sensor detail screen misbehaves in three ways. If the server's pointData has no "max" or "min", parsing fails and no values are shown. With more than 20 readings, the chart shows the 20 before the newest, so the latest reading never appears. When the fragment's view is rebuilt, for example after detach and attach, the chart ends up with twice the points because old entries are kept. The chart should always show the newest 20 readings (or all of them if there are fewer), and missing max or min values should not stop display.

Right now the parse step calls jsonObject.getJSONObject("max") and getJSONObject("min") with no guard. The old comment even says both must be present whenever pointData has an element. When either is missing, the later getStr calls on it fail and the whole log is lost. I'll wrap the raw value with JSONUtil.parseObj(jsonObject.get(...)), which probably gives an empty object for a missing key. Then getStr returns null and the max and min DeviceValues just carry null value and originTime instead of aborting. BatteryFragment has the same pattern and needs the same fix.

The window is an off-by-one. subList(size - 21, size - 1) takes twenty items but excludes the last index, so the newest reading is dropped. For 50 readings that is indices 29 to 48. It should be subList(size - 20, size), which is 30 to 49. The same wrong window appears in CameraFragment and BatteryFragment, so I'll fix all three together. The comments should then describe "the last 20".

The doubling comes from initSensorData, which only appends to mEntries. mEntries lives on the fragment and survives view recreation, so a second pass adds a second set of points. Clearing it at the start of initSensorData is simpler than rebuilding a fresh list at each call site, and it keeps x equal to the list position. The test should show a chart with more than one and at most 20 entries. It should then detach and attach the fragment, and check that the entry count is unchanged.